The footprint domain object carries only type, tenant and ID details. It cannot hold a footprint's business code or its data state, so callers of the BFF layer cannot read or filter footprints by code or status. Add both, matching the other domain objects.

UmFootprintDomain has tenantCode (annotated as 租户ID) and footprintId, plus the type fields. It has nothing for a record's code or its state. Many domain and ReDomain classes are getting an Integer dataState labelled 状态 at the same time: BsAreaDomain, BsProvinceDomain, RsUnitDomain and several auction and order ReDomains. So the footprint object should follow the same convention. I also want a footprintCode string labelled 代码, the same way BsAreaDomain labels its code field.

I'll add the two private fields, each with its @ColumnName annotation and plain getter and setter, so serialization and bean copying pick them up. dataState stays an Integer rather than an int, so an unset state is null and not 0. That null matters if the field is used for filtering. A test should round-trip both properties and check that an unset dataState stays null. It's probably worth checking whether the backing service already returns these fields under the same names.